Each row in a coin's top-traders list should show the trader's avatar, rank, name, optional sub-name, return and profit. A tap on a row should open that trader's wallet. Today the adapter uses a separate row holder. The rows should use the shared multi-type holder, the same as the app's other list rows.

Today `TopTradersAdapter.onCreateViewHolder` inflates `DashboardBinding2` for `ViewType.ITEM` and wraps it in `TopTradersViewHolder`, passing the listener cast to `TopTradersStateObserver`. Every other view type gets a `PlaceholderViewHolder` on a `ConstraintSingleBinding`. The shared `MultiTypeViewHolder2` now handles the top-trader row as kind 16. It has a constructor that takes `DashboardBinding2` plus a `TopTradersStateObserver`, binds a `CoinTopTraderModel`, and on a root-view tap hands the listener the trader's address. So the adapter only needs to build that holder and its import, and nothing else in it changes.

I keep the `TopTradersStateObserver` cast because that is exactly the type the new constructor expects. The placeholder branch stays as it is. One edge case: an item that is not a `CoinTopTraderModel` would fail the cast in `bind`. A test should check that an ITEM row fills every field and hides the sub-name when `showSubName` is false. It should also check that a tap delivers the address. Whether `TopTradersViewHolder` has other users still needs a look.